The doubt comment adapter still depends on helpers with unclear, meaningless names for null checks, equality and child-view lookup. It also imports AppUtils and LoginManager from packages that no longer match where the rest of the app gets them. Worse, it finds the comment's time view through the payment library's resource class rather than the app's own. The adapter should use the standard Kotlin and AndroidX helpers, the current AppUtils and LoginManager, and the app's own id for the time view. Behaviour must stay exactly the same, and the adapter should no longer depend on payment-library internals.

Right now DoubtCommentAdapter uses g_2.k to check the parent argument in onCreateViewHolder and g_2.c to decide whether the current user wrote a comment. The view holder finds each child through e.a_2.e, chained from audio through username, with missingId recording the first id that isn't found. These names say nothing about what they do. They are probably the usual parameter null check, null-safe equality and find-child-view-by-id, but nobody reading the adapter can tell that. The imports also pull AppUtils and LoginManager from util, while the neighbouring code I'm touching gets them from utils.AppUtils and g3.LoginManager.

The item I'm most worried about is the time view. Its id comes from com.razorpay.R.id.time. The comment above it already warns that this id must resolve to the one used in the layout. The lookup works only if the merged resource ids happen to line up, so the adapter depends on a payment SDK for something it has nothing to do with. InstallmentAdapter does the same thing with com.razorpay.R.id.title. I'll point both at com.tornevo.new_atulya_academy.R.id, the app's own R class, which the rest of this adapter already uses. That keeps the view in its own layout's namespace.

For the helpers I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ViewBindings.findChildViewById. These are the standard calls, and HomeThemeAdapter, InstallmentAdapter and OfflineCenterCoursesActivity are being moved onto the same ones, so the code stays consistent. I could instead keep the old helpers and wrap or rename them locally. That would leave two ways of doing the same thing across the project, and the unclear classes would stay on the classpath as a dependency, so I'm dropping them.

Behaviour has to stay the same, so I'm watching the edge cases. areEqual is null-safe. If item.getUserId() or the logged-in user's id is null, the comparison still returns a boolean and doesn't throw. Two nulls would compare equal and show the delete button. I believe the old equality call did the same, but I still need to confirm that. findChildViewById returns null when a view is missing, so the nested null checks and missingId reporting keep working unchanged. The cast of itemView to CardView, and its ClassCastException if the root isn't a CardView, stays as it is. checkNotNullParameter still throws if the parent is null, which matches the old parameter check as far as I can tell.

The imports have to change with the calls: drop f4.g_2 and add Intrinsics, and move to utils.AppUtils and g3.LoginManager. I'll write ViewBindings fully qualified inline, as InstallmentAdapter does. LoginManager.getInstance().getUserId() and the EditTextHelper.inflate call need to keep compiling against the relocated classes, so I'll check that those signatures match. Other callers of util.AppUtils or util.LoginManager elsewhere need the same move. It's also worth searching for any remaining com.razorpay.R references used for app layouts.

A test should inflate doubt_comment_item_layout and build the view holder. It should check that no view is reported missing, and in particular that the time view resolves through the app's R class. It should bind an item whose user id matches the logged-in user and check the delete button is VISIBLE. It should then bind one with a different id and check it is GONE. A further case with a null user id would pin down the null-safe comparison.